The password lock view has some untidy code that makes it harder to read. A local variable has a stuttering name, `forgotTextText`. The editor-action check compares the action id against a bare literal 6 and also against `EditorInfo.IME_ACTION_DONE`, which has the same value. Tidy both so the intent reads clearly, without changing how unlocking or the forgot-password popup behaves.

In the click handler that inflates `pop_forgot_lock`, the TextView for the forgot-password link is held in `forgotTextText`. That reads like a typo. I'll rename it to `forgotText`. The variable is local, so only its three uses in that block need updating: the lookup, `setText`, and `setOnClickListener`. Nothing outside the method refers to it.

In the `passwordInput` editor-action listener, the condition is `actionId == 6 || actionId == EditorInfo.IME_ACTION_DONE`. `IME_ACTION_DONE` is the Android constant with value 6, so the two checks are the same and the literal adds nothing. I'll keep only the named constant. I prefer that to keeping only the literal because the name says what the action is. The behaviour stays as it is. A done action still compares the trimmed input to the stored `passwordLockStringKey` preference, and other action ids still fall through as before. A quick test should fire the done action with the correct password and confirm it still unlocks. It should also tap the forgot-password text and confirm `ForgotPasswordActivity` still starts with `FLAG_ACTIVITY_NEW_TASK`.